The dialog callback classes in the activities package extend a base listener whose hook names and fragment parameter type differ from class to class. The negative button on the compose cancel-all dialog should reliably end both pending requests, with every dialog using one consistent callback API.

CancelAllDialogListener extends ChoiceDialogListener and overrides onNegativeButtonClicked, taking the fragment as android.support.v4.app.d. Its siblings override differently named hooks for the same event: onNegative, onPositive, onConfirm, onChoice, onItemSelected, onPositiveButtonClicked. That makes it hard to tell which overrides the dialog actually invokes. I want all of them on one listener base class, with a single method name per event (positive, negative, neutral, item click, cancel, dismiss, shown) and DialogFragment as the parameter type. Adding aliases to the old base would only keep the confusion going.

For this class I rename the hook to the base's negative-button callback and change the parameter to DialogFragment. The body stays as it is: it calls dialog.a(), which is probably the dismiss call, then onDone on first and then on second. Every other subclass needs the same migration. A test should click the negative button and check that first and second each get onDone exactly once, in that order.